From a forum user's profile, the app can open a conversation or compose a private message. It cannot start a chat with that user's linked account through the chat's forum contact. Users who follow or know someone on a forum want to talk to them in chat directly from the forum, without hunting for the account separately.

Today ChatLauncher has helpers like openPrivateMessage, and they all route through compose with an extra_channel value, 0 for a new conversation and 3 for a new private message. Nothing here opens the chat side. To chat, I need the target's account id. The forum user id is not that id. The follow check against the directory returns target_au_id in ProfilesCheckFollowBean, with "0" when the field is missing. So the new entry point takes the ForumUser for the icon URL, the follow bean for the account id, and the display name. Reusing compose with another channel number would not fit. The chat opens through ChatManager.openForumContact with a TapaTalkToChatBean, not through the compose screen.

The bean also carries forumStatus.isPmEnable() and the ForumStatus itself, so the chat side can fall back to or offer PMs. I pass userName as both name fields. Callers probably should only offer this when getTid() is true, meaning target_au_id was present; a "0" id would open a useless contact. The profile screen still needs wiring to call this after the follow check returns. A test should pin that the bean gets the follow bean's target_au_id, the user's icon, and the forum's PM flag.